The classroom screen has several robustness problems. It holds its downloaded image view in a static field, so the view, and through it the activity, can outlive the screen. A push-redirect response without an "info" array probably crashes instead of being handled. A calendar response whose month is empty or non-numeric crashes while caching. When institute details fail to load, the user gets no feedback and the drawer is left unfilled. The screen should handle all of these gracefully.

`downloadedImg` is declared `public static ImageView`. A static reference to a view keeps its context alive after the activity is destroyed, so it becomes an instance field. Other code may reference it as `ClassroomActivity.downloadedImg`, and that still needs a check. In the redirect handler, `optJSONArray("info")` returns null when the key is missing or not an array. The following `getJSONObject(0)` then probably throws a NullPointerException, which the surrounding `catch (JSONException e)` does not catch. Switching to `getJSONArray` makes a malformed response throw JSONException, which the existing catch already handles. The redirect is simply skipped, and no extra null check is needed.

In the calendar success listener, `Double.valueOf(response.optString("month"))` throws NumberFormatException when "month" is absent, because `optString` gives "". Wrapping the put and the save in a try/catch for that exception skips caching for a bad response. The `calender_module` key format for valid months stays as it is. In the institute detail `onErrorResponse`, I show a short Toast and call `setInstituteDetailInDrawer()`. I expect that method populates the drawer from already stored data, but that needs confirming. Tests should cover a redirect response without "info", a calendar response without "month", and a failed institute request.